When push messages show as snackbars, tapping a button does not stop that snackbar's auto-dismiss timer, so it still fires later. Swiping one snackbar can also cancel a different snackbar's timer. Each snackbar's timer should be stopped only by its own swipe or button tap.

Right now showSnackbar stores the auto-dismiss coroutine in the shared snackbarJob property. The swipe callback cancels whatever snackbarJob holds when it runs. If another message has been shown since, that is the newer snackbar's timer, not this one's. Also, snackbarJob is not reset when a message has no durationMs, so it can still point to an older timer. The button action calls startButtonJob and never touches the timer. The delayed block then still runs: it calls dismiss and trimStorage, probably on top of whatever the button job does.

I'll keep a local timerJob inside showSnackbar that both the swipe callback and buildSnackbarAction's closures capture. Each one then cancels only its own snackbar's timer. I still assign snackbarJob = timerJob after launching, because other code in the class probably relies on that field. That needs a look. When durationMs is null, timerJob stays null and the cancel calls do nothing. A test should check that tapping a button stops the delayed trimStorage. It should also check that swiping an older snackbar leaves a newer one's timer running.